FileHandle.copyFile can leave a partially copied destination, because a single channel transfer may move fewer bytes than requested. It also leaks both file streams when anything throws partway through. Copies should always be complete, and both streams should always be released.

Right now copyFile opens both streams and makes one transferTo call for the source's full size. It then closes the streams in sequence. transferTo is allowed to return after moving fewer bytes than asked, so large files can come out truncated without any error. And if the output stream constructor, getChannel, or the transfer throws, the close calls never run and the handles leak. A failed output open, for instance, leaves the input stream open.

I'll loop on transferTo, moving the position forward by each returned count until it reaches size. I'll also stop if a call returns zero, so an unexpected zero-progress return can't spin forever. The cost is that a zero return leaves the copy short without an error. I'll nest two try/finally blocks so each stream closes on its own: the input stream closes even when opening the output fails. A test should cover a file large enough to need several transfers and check the copy matches byte for byte. It should also check that the streams get closed when the destination can't be opened.